In the dynamic detail screen, the dialog offering the VIP tiers or a one-off purchase lets a logged-out user pick any option and go straight into that flow. Each of the four choices should first make sure the user is logged in.

Right now, when the permission callback shows the "vip_or_buy" dialog, it wires each choice (onOpenVipOne, onOpenVipTwo, onOpenVipThree, onClickBuy) to its own handler object built from the activity. Those handlers pass the tap back to the activity with no login check, so a guest can start a VIP or buy flow without an account. I want to keep the pattern of one handler object per choice. Each choice gets a handler that checks login before passing the tap to the activity.

I could put the check inside the activity methods instead. But those methods may be reached from other paths, so I would rather not change their behaviour from here. Checking before the dialog opens would hide the options from guests. That is more than the task asks for.

The new handler classes need to be defined. The old handlers may become unused and need a look. I am not sure whether the flow should resume after a successful login.

A test should cover both states. When logged out, every one of the four choices should lead to login and not to its VIP or buy action. When logged in, each choice should behave as it does today.